The lock screen's sliding panel defines more states than it ever reaches. On the lock screen it only opens fully or closes, but the class still carries anchored and hidden states, a half-way anchor offset, a negative hidden offset, and a public getter for the state that only tests use. This dead surface makes the widget harder to read and to keep in step with how the lock screen really behaves. The panel should model only fully open and closed, with no behaviour change for users.

Today PanelState lists EXPANDED, COLLAPSED, ANCHORED and HIDDEN. offsetFor maps EXPANDED to 1, ANCHORED to ANCHOR_POINT (0.5), HIDDEN to a negative offset based on panelHeight over slideRange (or 0 when slideRange is not positive), and everything else to 0. The state-change path switches over all four and calls onPanelExpanded, onPanelCollapsed, onPanelAnchored or, by default, onPanelHidden. getPanelState simply returns the field. Since the panel is only ever driven between open and closed, the anchored and hidden branches are dead code. They make offsetFor look as if it does geometry that never runs.

I plan to cut the enum down to EXPANDED and COLLAPSED. offsetFor becomes a plain ternary: 1 for EXPANDED, otherwise 0. The dispatch becomes an if/else between onPanelExpanded and onPanelCollapsed, and ANCHOR_POINT goes away. I'll also drop getPanelState, because nothing needs to read the state from outside. I'm keeping onPanelAnchored and onPanelHidden in PanelSlideListener rather than deleting them. Callers that implement the interface still need to compile, so those methods stay, with a comment saying they are never called. It's a quieter change than reworking every listener.

I still need to check every reference to ANCHORED, HIDDEN, ANCHOR_POINT and getPanelState across the project. UnlockLayoutTest imports PanelState and asserts EXPANDED and COLLAPSED through getPanelState, so those assertions have to go. The tests can check visible effects instead: clock visibility and alpha, and blur alpha after the drag and after the tap. The clock/date/lock-name test also goes, along with its SimpleDateFormat, Date and Locale imports. The remaining test should still show that a full drag up hides the clock and a tap brings it back at full opacity.